The VIP red packet binder launches its coroutines through helpers with unclear names, Wc.o0_2.e(...).d(...) and Wc.e_2.b(..., 3). A reader cannot tell from the call site which scope is used, when the work starts, or what the trailing 3 means. The same pattern appears in the group binder and in several other screens. I want these call sites to read as ordinary lifecycle and view-model coroutine launches, so the scope and start behaviour are plain to see. Runtime behaviour must not change.

In this binder, stored status 3 and status 1 update the red packet view directly. Status 2 hands a PrivateRedPacketTimeOutLauncher to Wc.o0_2.e(adapter.activity).d(...). With no stored info, a VipRedPacketVerifyCoroutine goes to Wc.e_2.b with the view model's scope, two nulls and a 3. The existing comment says the verify job runs in the view model's scope and ends when that view model is cleared. Read that way, the first helper is probably the activity's lifecycle scope running a block once the activity is resumed. The second is probably a plain launch, where the nulls and the 3 are a default-argument mask that leaves context and start mode at their defaults.

I will express both calls in the standard form. The timeout launcher goes through LifecycleOwnerKt.getLifecycleScope(adapter.activity).launchWhenResumed. The verify job goes through BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what those defaults resolve to. I prefer writing the defaults out over keeping the mask-style call, because the 3 is exactly what makes the code hard to read. I won't switch to a different scope or start mode, since the view-model cancellation that the comment relies on has to stay the same. The branch conditions and the callback construction stay untouched. The binder needs the four new imports.

The group binder has the same two patterns, with an extra launcher for status 1, and needs the same rewrite. ScrapBookLoadTask, ActivityActionClickListener and other places use these helpers too and should move in step. A test should pin down three things: status 2 launches the timeout launcher only while the activity is resumed; status 1 and 3 still launch nothing; and the verify coroutine is cancelled when the view model is cleared.